Several forms check that an end date (discharge, employment end, renewal "to" date) comes after its start date. They do this through a day-count helper and a "> 0" test. We want one clear, shared "is strictly later" check that matches the yyyy/MM/dd text the date pickers write, so these order checks behave consistently across the forms.

Right now the hospital form's admit/discharge check calls myDates.getDaysBetweenDates on the two trimmed field texts and proceeds when the result is greater than zero. A comment says the pickers write yyyy/MM/dd, which is the format getDaysBetweenDates reads. The same pattern repeats in the operator return, BOC employer and renewal forms. MyDates already has isDateAfter, which returns true only when the second date is strictly later and false on the same day or on unparseable input. But it parses dd/MM/yyyy, not the yyyy/MM/dd these fields hold. I'll switch isDateAfter to yyyy/MM/dd and update its doc. I'll also drop the setDateSecond doc's claim that it writes the pattern isDateAfter parses. Then each caller can use isDateAfter directly.

The edge cases are same-day dates, which must still be rejected, and blank fields, which must return false without throwing. Any other caller of isDateAfter that feeds it dd/MM/yyyy text, such as fields filled by setDateSecond, still needs a look. Tests should pin down strictly-later giving true, equal dates giving false, reversed dates giving false, and garbage input giving false.